RunApp, the tool that drives the app from command-line style arguments, and the upload tests each carry their own copy of the code that sets the phone's active network on Robolectric's ConnectivityManager shadow. The copy in the upload tests is a protected method of UploadFlow, so RunApp cannot reuse it. The setting should live in one place that both can call. It should take the application and the network type (TYPE_WIFI, TYPE_MOBILE, or -1 for none). Then a change to how a network is faked only has to be made once.

While in RunApp, the "registered in code" receiver filter is written twice and should read once. The popup lookup in the screen dump is repeated and should be done once.

Today RunApp.network turns "wifi", "mobile" or "none" into a ConnectivityManager type and builds a ShadowNetworkInfo in place, or null for none. It hands that to setActiveNetworkInfo on the connectivity shadow. It then sends CONNECTIVITY_ACTION by hand to receivers whose flags are 0, because from Android N only run-time registrations get it. UploadFlow has its own protected network(int) with the same shadow call. UploadFlow subclasses such as NetworkStateReceiverTest call it. RunApp cannot reach that method, which is why the body is duplicated.

I'll move the body into AppFlow as a public static network(Application, int). AppFlow already holds the static Robolectric setup, and the upload tests probably sit under it through CameraFlow. A static method that takes the application lets RunApp call it even though RunApp is not a test subclass. UploadFlow's setup and NetworkStateReceiverTest then call network(app, type). Their NetworkInfo and ShadowNetworkInfo imports move to AppFlow, and RunApp drops its own. Making the UploadFlow method public or static would still tie RunApp to the upload test hierarchy, which is the wrong way round. The contract stays the same: TYPE_WIFI, TYPE_MOBILE, or -1 for none. RunApp's check still rejects any other argument before the call.

The flags == 0 test now shows up in two places: the broadcast loop in network and the reset loop that unregisters the app's own receivers before calling app.onCreate again. I'll put it in a private registeredAtRunTime() that returns a list of the wrappers. The reason, that Robolectric registers manifest receivers with their exported flag while registerReceiver without flags leaves it 0, then goes in that method's comment. The two callers only add their own condition: the action match in one, the package-name prefix in the other. Building a fresh list also matters for the reset loop. It unregisters while iterating, and iterating over a copy avoids walking whatever collection the shadow returns while it changes. That should still be checked against what getRegisteredReceivers actually gives back.

In the screen dump, popup() is called up to three times in a row once a == current() holds. I'll call it once into a local, null when the activity is not current. The printed "[drop-down]" or "[popup]" label and the texts of the content view stay the same. It also avoids reading a popup lookup twice in one dump if it can change in between.

Behaviour should not change. The NetworkStateReceiverTest cases should pin that down: switching to mobile with mobile data off leaves a kept take waiting and the queue empty, and the networkChanged broadcast still reaches the application's receiver. In RunApp, "network none" should still clear the active network. An unknown word should still throw IllegalArgumentException. A reset should still unregister only receivers from the app's package that were registered at run time, then start the launcher again.